When a skin package is active, the screens built from skin layouts sometimes come out with the wrong view ids. The host code then cannot find its views, or finds the wrong one, so clicks and texts break on the skinned screen. Every view inflated from a skin layout should end up with exactly the id the host code expects, whatever ids the skin itself used.

Right now, after inflating a skin layout, the code builds a SparseIntArray that maps ids found in the inflated tree (keys) to the host ids the app expects (values). It then goes through the pairs one at a time, calling findViewById on the key and setId on the result. The lookup and the rename are interleaved. If an earlier rename gives a view a host id that equals a key still waiting to be processed, the later findViewById can return that already-renamed view instead of the intended one. That view gets renamed a second time and the real target keeps its skin id. The skin and host ids live in different packages, so such overlaps can happen, and I think this is why skinned screens misbehave.

My fix is to resolve every key to its View first, while the tree still holds only skin ids, and only then apply the new ids. I am not sorting or reordering the pairs, because no order avoids every chain of collisions. A missing key still yields null. The setId in the second loop then throws, and the existing catch falls back to the host layout, so the comment about that stays true. The remapped object's members are renamed to hostPackageName, nextId and remapViewIds, probably in the other class, so I follow those names here. A test should apply a real skin package and check that a host id such as R.id.iv_settings finds the skinned view, with the skin's text, and that its click still works.